The ranking list subscriber does not compile against the current resource model. It reads a `status` field on `ComponentResource` that is not there, and because the class is private, other code in the module cannot use it. It should build and be usable from the rest of the module.

Today `RankingListSubscribe3` forwards each `ComponentResource<List<RankBook>>` to `viewModel.rankBooksSubject`. It then checks `it.status == ResourceState.Success` and compares the data size against `limit`. The comment there says a Success with fewer items than `limit` is followed by Empty, so no further page is expected. Other code in this batch reads resources through `state`, for example `resource.state == ResourceState.Success` in the catalog handler. So `status` is probably a stale name, and I rename the read to `state`.

The class is also `private` to its file. Callers elsewhere in the module probably construct it to pass to a subscribe call, so I make it `internal` rather than public. That gives module-wide access without exposing it beyond the module. The short-page logic stays as it is: a null data list counts as zero items.

I still need to check that callers compile. A test should pin two cases. A Success with fewer than `limit` items ends paging. A full page does not end it.